The dialogs this callback class shows when a trial starts, is about to expire, or has expired, and the cleanup after the events table is cleared, still call AppUtils helpers by their old names. The rest of the app is moving to one set of AppUtils names: one compat call for drawables, one for colors, and an explicit name for the call that puts back the default rules. This class should follow that set, so that the older names can go and the helpers have one clear meaning. What the user sees in the dialogs and toasts should not change.

Today every dialog in this callback gets its warning icon from AppUtils.loadIcon(R.drawable.ic_attenzione, context). That covers the info dialog at trial start, which has the market link, and the premium info dialogs for expiring, expired and connection-error cases. Other places in the app get drawables through different names: the settings fragment uses AppUtils.getDrawable, and colors come from AppUtils.getColor. Each of these is a thin compat wrapper around resource loading, and having several names for one job leads to drift. The settings fragment and the new emergency-calls preference now use getDrawableCompat and getColorCompat, so this class should use them too.

The change I'm making is a rename at each call site. The drawable id, the context and the arguments to NotificationHelper stay exactly the same. I could keep loadIcon as an alias that forwards to the new helper, but that keeps the confusion alive. It is better to move every caller and let the old name go. Each dialog call is wrapped in try/catch that swallows the exception, so a mismatch here would not fail loudly. That makes it worth checking that getDrawableCompat returns a Drawable, as NotificationHelper.showInfoDialog and showPremiumInfoDialog expect. Otherwise the class would not compile.

The second spot is the method that deletes all rows from ProviderUris.EVENTS_URI and then calls AppUtils.refreshProfiles(context). After wiping the events, the intent is probably to seed the default rules again. insertDefaultRules states that directly. I still need to look at what refreshProfiles did beyond inserting defaults, such as notifying observers or rescheduling. If it did more, that work has to move into insertDefaultRules or be called separately here.

Some things must stay put. The calls to setTrialState and scheduleTrialCheck, the checks on ActivityMain.getInstance() that choose between a dialog and a Toast, and the string resources are all unchanged. This is not a behaviour change to the callback flow. Other files need the same sweep: FragmWhiteListProf moves to isMarshmallowOrLater, and the settings fragment moves to isOnePlus and NotificationHelper. After this change, no caller of loadIcon, getDrawable, getColor or refreshProfiles should remain anywhere in the project.

For tests, the useful checks are small. With a live ActivityMain, each branch should show a dialog whose icon is the ic_attenzione drawable. Without one, the branch should fall back to the toast text. The reset method should leave the events table holding exactly the default rules, not left empty and not holding duplicates.